In the fragment injectors, the app component's provider fields are named after the objects they hand out: viewStateController, dispatcher, uiTunables and the rest. Code such as appComponent.viewStateController.get() reads like a call on the controller itself. That makes the injectors harder to follow, especially where one dependency is fetched twice and the comments explain that two get() calls only match when the provider returns a shared instance. The wanted outcome is that these fields are clearly named as providers, used the same way in every injector, with each fragment receiving exactly the same dependencies as today.

Today MapButtonsFragmentInjector casts the target to MapButtonsFragment. It sets dispatchingAndroidInjector from appComponent.createInjectorFactory(). It then fills twelve fields by calling get() on appComponent members that carry the bare dependency name, such as viewModelFactory, permissionQueueUseCase and orientationManager, and casts each result. It ends with a second get() on viewStateController for buttonsViewStateController.

Nothing is functionally broken. The problem is readability. A member named viewStateController whose get() produces a ViewStateController hides the fact that it is a provider. The comment about the second get() only makes sense once the reader realises that. The same pattern appears in LegalNoticesFragmentInjector2, MapFragmentInjector3 and GroupListFragmentInjector2. It also reaches dependencies this fragment doesn't use, such as mapLocationHolder, trackingStateHolder, eventLogger and mapContactCallOriginator.

I could add typed accessor methods on the component that return instances directly. That would change how often get() is called, and so possibly the identity of buttonsViewStateController versus viewStateController. A plain rename to a Provider suffix keeps every call site's shape and every cast. It also keeps the exact number of get() invocations, which is what the comments depend on. So I'll rename the member references in each injector to the suffixed form. This includes the second viewStateController lookup, so the duplicated fetch stays visibly a second provider call.

The declarations on the component have to be renamed in the same step, or nothing compiles. I still need to check whether anything else reads those fields besides the injectors, and I'll rename those uses too. The dispatchingAndroidInjector lines stay as they are: here it comes from createInjectorFactory(), and in other injectors from a helper or subComponentRegistry. The ClassCastException behaviour for a wrong target is also untouched, since the cast still comes first.

Compilation is the main check. Beyond that, a test should inject a MapButtonsFragment and confirm every field is non-null and of the expected type. It should also record whether buttonsViewStateController is the same instance as viewStateController, and confirm that result is the same before and after the rename, without assuming which way it goes.